When I export a collection to CSV and import that CSV again, the _id column does not come back as ObjectIds. The export writes each id as ObjectId("…hex…"). Type inference on import only recognises bare 24-character hex strings, so these values are not turned back into ObjectIds. A CSV export should round-trip, so the importer needs to accept the form the exporter itself produces.

In TypeInference, the OBJECT_ID case passes the raw cell value to ObjectId.isValid and builds the ObjectId from it. A value such as ObjectId("65f…") fails that check, and the loop falls through to other types. The cause is a mismatch between the writer and the reader, and I fix it on the reader side. Existing exported files are then still readable, and the CSV export format stays as it is. I accept the value only when it exactly matches ObjectId, a quote, 24 hex digits, a quote and a closing parenthesis. In that case I take the substring from index 10 to 34 as the hex, and otherwise I keep the bare value. A strict pattern does not loosen anything else. Malformed wrappers still fail isValid and fall through as before.

The test in CsvExporterTest should pin down the real round trip, not a hand-written string. It configures CsvWriter with only the _id field and writes a document holding a fresh ObjectId. It then parses the output with CsvExporter, infers the column type from the first row's cell and sets columnTypes, parses again, and asserts that the document's _id equals the original id.